The view binding classes for the cview pager navigator and the other layouts import `ViewBinding` from a package path that is not the standard one. They also look up child views through `HttpErrorUtils`, a networking error helper. They should depend on the AndroidX view binding library instead, so the binding code builds against the real API and does not depend on an unrelated utility class.

Right now `CviewPagerNavigatorLayoutNoScrollBinding` implements a `ViewBinding` imported from `binding.ViewBinding`. Its bind method finds `indicator_container` and `title_container` with `HttpErrorUtils.findChildViewById(rootView, id)`. The lookup follows the usual pattern: each id is assigned, the child is fetched, and a null result does `break missingId`. Pulling view lookup from a class named `HttpErrorUtils` in `app.model2` is odd and ties UI bindings to that helper. The standard home for both pieces is `androidx.viewbinding`, which provides `ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch both imports and swap each call site to `ViewBindings.findChildViewById`. Because the generic return type is inferred, the untyped assignments to `LinearLayout` should still compile. Sibling bindings need the same edit. That includes the scrolling navigator, the indicator binding, and the talvobex ones that import `viewbinding.ViewBinding` and cast explicitly. I still need to check that the module declares the viewbinding dependency. A test should confirm that binding a layout with each id present succeeds, and that a missing id still ends in the missing-id path.